Coroutines in this settings screen start through an unclear helper: `wa.z_2.t` is called with positional nulls and a trailing `3`, wrapping a `SettingsCoroutine` built with a magic `11`. Nobody can tell from the call what it does or how to change it. The library-visibility toggle and the playback switches should start their save work in a way that reads plainly, while behaving as they do today.

Today the toggle in `listSection` and the switches in `optionsSection` call `wa.z_2.t(scope, null, null, SettingsCoroutine(target, key, value, null, 11), 3)`. The nulls plus the `3` read like default context and start mode filled in by a bitmask. The `11` presumably picks which branch of `SettingsCoroutine` runs, and from the call site I take that branch to save a key and value. In `listSection` the scope is `androidx.lifecycle.m0_2.g(source)`, probably the view-model scope. In `optionsSection` it is the passed-in `scope`. The sibling Java classes are moving the same pattern to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which supports reading the helper as plain `launch`.

This file is Kotlin, so I can drop the `SettingsCoroutine` object and call `scope.launch { vm.save(key, value) }` and `...launch { source.save(key, (!hidden).toString()) }` directly. That means importing `kotlinx.coroutines.launch` and removing the `settings.SettingsCoroutine` import. I still need to check that `save` exists on `source` and on `vm`, that it is a suspend function, and that branch `11` does nothing more than call it, such as setting `busy` or writing the result status. If it does more, the lambda has to do the same. The Java callers keep using `SettingsCoroutine`, so the class stays. A test should check that pressing the toggle saves the negated hidden flag under "Ausblenden: <name>". It should also check that each switch saves "true" or "false" for its key on the given scope.